Screens like the two-card back screen look up their child views with a homegrown ViewBindingUtils helper. Other screens import it from a differently named package. Binding creation should use the standard AndroidX view-binding lookup so every screen relies on one maintained, consistent implementation.

Right now createBinding inflates the layout and calls ViewBindingUtils.findChildViewById for card_first and then card_second. It keeps the current ID in i so that the exception names the first card that is missing, and it casts the root to ConstraintLayout. The helper is imported from utils here but from util in some other activities. That looks like a duplicated in-house copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. Switching to the library call removes our reliance on that helper and gives every screen the same lookup.

I will swap only the import and the two call sites. The null checks, the i tracking and the cast stay as they are. The other activities (ChooseCasting, MediaChoose, ScreenMirror, FaQs, and probably more) need the same swap. The viewbinding dependency still needs a check, and so does whether the old helper can be deleted once nothing else uses it. A test should confirm that the binding builds with both cards present, and that a missing card still throws naming that ID.